The settings dispatch callback still leans on helper types the project does not provide: a custom composable scope, a value-state wrapper, a box focus scope, a no-op logger, a string-builder utility, a result helper, a disposable handle and a back-stack type. Because of this, it cannot build with the rest of the settings package. I want it to compile against the real Compose, Kotlin and Timber APIs with the same behaviour for key release, route back and default-entry focus. Its diagnostic messages should actually reach the log rather than being dropped, so that back-navigation and focus problems can be traced on a device.

Three branches of DispatchLambda.invoke matter here. Kind 6 is a DisposableEffect body. It takes the remembered key set, drops every key that is no longer in the current list, clears the set and refills it. Kind 22 handles route back. It defers to legacy handling when the flag is false. It ignores the request at the root when the back stack has one entry or none. Otherwise it pops the stack and logs where it came from and where it went. The default branch handles an explicit default-entry request. If that request is not accepted, it tries to focus the content host as a fallback and reports false if the attempt throws. All three are typed against helpers the project does not supply: ComposableScope, ValueState, BoxModifierScope, DisposableHandle, BackStack, Logger2 with Loggers.NOP, StringBuilders and Result. The collection calls go through d0_2.q and r_2.F0, whose names are unclear.

The fix is to type each value as what it really is, not to add the missing helpers. In kind 6 the receiver of the effect is a DisposableEffectScope. The holder being released is a SaveableStateHolder, and its call is removeState. The set difference becomes SetsKt.minus against CollectionsKt.toSet(list). The states become plain androidx State. NavController.backStack is treated as a java.util.List, so size() and CollectionsKt.lastOrNull work directly. The focus target in the default branch is a FocusRequester. I route the request through a small Java-facing helper, ComposeJava.requestFocus. The result unwrapping goes through ResultJava.exceptionOrNull instead of the old Result.exceptionOf. Those helpers need to exist with exactly these signatures, and I still need to check that. AppUtils.wrapFailure stays as the catch path.

The logging changes behaviour on purpose. Loggers.NOP probably discarded the "route back handled" and "explicit default entry request" lines, while the neighbouring branches already used Timber.Forest. I switch those calls to Timber.Forest.i so every branch logs the same way. I replace the StringBuilders calls with ordinary concatenation and keep the message text as it is, including the "[PelroBexPilot][L1]" prefixes. The only change is that the ternary for the "to=" part needs parentheses, so the concatenation keeps its meaning.

A few edge cases need to hold. In kind 6 the release loop has to run before the set is cleared, because it needs the old keys. The existing comment states that ordering, and I am leaving it alone. In kind 22 lastOrNull is read after popBackStack, so "to=" shows the new top of the stack, or "none" if the stack is empty. The guard stays at size() <= 1. In the default branch the fallback counts as accepted when requestFocus does not throw. If it does throw, the failure is logged with Timber.w and the outcome is forced to false, so nothing propagates.

Other files have to move in step. SettingsStateUpdater carries kinds 2, 3, 6–11 that depend on leanback, FocusEvent and AnnotatedText. Those bodies move into the excluded leftovers file, and the header comment there lists which kinds are still constructed. SettingsLeftKeyHandler gets the same treatment: native KeyEvent codes, CollectionsKt.last and plain concatenation. I still need to confirm that nothing constructs DispatchLambda with arguments of the old types.

Tests should pin down the following. Kind 6 calls removeState exactly for keys that are in the set but not in the list, and leaves the set equal to the list's distinct elements. Kind 22 returns false when the legacy flag is false and also at stack size 1. It returns true and pops exactly one entry otherwise. The default branch returns true when the fallback focus succeeds. When the FocusRequester throws, it returns false without rethrowing, and the warning is logged.